The moment circle member list still builds its adapter on the third-party chad BaseQuickAdapter and BaseViewHolder. Other list screens, such as the like lists, merchant list, short-video comments and order lists, are being moved to the project's own adapter base in the dalvetro widget package. This screen should move too, so the app has one adapter foundation and a consistent listener API. Member rows, load-more paging and follow actions must keep working exactly as they do now.

Right now MomentCircleMemberActivity imports BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. MemberAdapter is an inner class extending BaseQuickAdapter<MemberListBean.MemberBean, BaseViewHolder> and inflating R.layout.item_member_list. Its convert method takes a BaseViewHolder. setListeners registers a BaseQuickAdapter.RequestLoadMoreListener that raises the page number before loadMembers reads pageNum. The sibling screens are switching to BaseQuickAdapter2 and BaseViewHolder2 in com.dalvetro.widget.chadadapter, so this file has to follow. If it does not, it keeps the chad dependency and works differently from the rest of the app. I am changing only the types. I am not changing any behaviour, so the two imports, the superclass, the convert parameter type and the load-more listener type are all that move. BaseQuickAdapter2 exposes RequestLoadMoreListener under that same name (MerchantListActivity uses it too), so onLoadMoreRequested and the pageNum ordering stay as they are. Item click listeners in the new base are named OnItemClickListener2. I should check whether this activity registers any listener I haven't looked at yet.

The convert body calls helper methods on the holder. I still need to confirm that BaseViewHolder2 offers the same setters and view lookups that bindMemberView and bindBadges use, and that super(layoutResId) exists with the same meaning. To test, I would load a circle's members, page through until load more stops, and follow a member from a row. Each should behave the same as before.